The purchase code in the collectable detail screen is hard to read because standard RxJava and Room types are imported under made-up aliases such as SingleTask, RoomSingles, FlatMappedSingle, MappedSingle, CallableSingle, CallbackObserver, MainSchedulers and SqlQuery. `io.reactivex.Single` is even imported twice under two different names. Anyone who knows RxJava has to decode these names before they can follow the offline and online purchase chains. These types should appear under their real names so the code reads plainly. Purchase behaviour must stay exactly the same.

The fragment builds two purchase pipelines. The offline one queries the local database through a `RoomSQLiteQuery` bound to the item's gid, then maps or flat-maps into a local purchase step. The online one waits for sync, then chains the purchase request, coin update, remote unlock and remote purchase record. Both subscribe on `Schedulers.io()`, observe on the Android main thread, and deliver to a `ConsumerSingleObserver` built from a success handler and a `PurchaseErrorHandler` of kind 0 or 1. The logic is fine. The trouble is that almost every library type in it goes by an alias, so a reader cannot tell from a name like `FlatMappedSingle` or `CallbackObserver` that it is plain `SingleFlatMap` or `ConsumerSingleObserver`.

The aliases add nothing here. None of them avoids a clash: no other `Single`, `SingleMap`, `SingleFlatMap`, `AndroidSchedulers` or `RoomSQLiteQuery` is imported into the file. One of them actively misleads. `io.reactivex.Single` is imported both as `SingleTask` and as `RoomSingles`, which makes it look as if there are two different types. The one called `RoomSingles` suggests a Room API even though it is just RxJava's `Single`. I will import each type once under its own name and rename every use. That covers `SingleFromCallable`, `ConsumerSingleObserver`, `SingleFlatMap`, `AndroidSchedulers`, `SingleMap`, `Single` and `RoomSQLiteQuery`. The duplicate `Single` import collapses to one.

I considered going further and rewriting the chains in fluent style, for example `Single.fromCallable(...).map(...).flatMap(...)` in place of direct construction of `SingleMap` and `SingleFlatMap`. I am not doing that in this change. The fluent operators route through `RxJavaPlugins.onAssembly`, while the direct constructors do not, so the rewrite could change behaviour if any assembly hook is installed. The same goes for the inconsistency between the skin branch, which constructs `SingleFromCallable` directly, and the collectable branch, which calls `Single.fromCallable`. Unifying them is tempting but not behaviour-neutral, so both stay as they are. I am also keeping the explicit `Objects.requireNonNull` on the observer, the try/catch around `subscribe`, and the unchecked cast of `scheduled` to `Single<Any>`. These only change spelling from `SingleTask<Any>` to `Single<Any>`.

The aliases on the app.core imports stay for now: `CharacterSkinDao as CharacterSkinDaoImpl`, `CollectableDao as CollectableDaoImpl` and `AppLogger as Logger`. They name project types, not library types. The casts to the `...Impl` names may be relied on elsewhere in the file, so they deserve a separate look rather than being swept into this rename. The `Completable`, `Exceptions` and `Schedulers` imports were never aliased and need nothing.

The same habit of aliasing library types shows up in other files, for example `Schedulers`, `AndroidSchedulers`, `LifecycleOwner`, `Qualifier`, `AutoTransition` and `AnimatorListenerAdapter`. I will clear those alongside this file so the codebase is consistent and nobody meets a stray short alias for a well-known class. Each is a mechanical rename of the import plus its uses. The main risk is a leftover reference to an old alias, and the compiler will catch that.

Since this is meant to change nothing at runtime, the first check is that the module compiles with no unresolved references. For tests, the useful thing to pin down is the purchase wiring rather than the names. With the database stubbed, the offline skin and collectable paths should reach `OfflinePurchaseSuccess` on the main scheduler. A failing step should reach `PurchaseErrorHandler` with kind 0 offline and kind 1 online. The online chain should stop at the first failing step without running the later ones. Existing tests that cover these flows should pass unchanged.